The AES helper passes a bare `2` as the flags argument to its Base64 encode and decode calls: when building the access token, when encrypting, and when decrypting. Anyone reading it has to look up what `2` means. The flag should be written by name so the intent (single-line output with no line wrapping) is obvious. The encoded and decoded values must stay exactly the same.

Today `MysoftAesCrypt` calls `MysoftAesBase64.encodeToString(..., 2)` in the token builder and in encrypt, and `MysoftAesBase64.decode(src, 2)` in decrypt. In `android.util.Base64`, `NO_WRAP` has the value 2 and means no line terminators are inserted. That matters here because the token and ciphertext strings are probably sent as single values, where an embedded newline would break them. I'll use `Base64.NO_WRAP` from `android.util` so the value is identical and the meaning reads directly. This fits the wider pass replacing literals with named constants, such as the share types, the upload type and `Color.BLACK`.

One thing needs a look first. The code passes this flag to `MysoftAesBase64`, not to the Android class, so I must confirm that helper reads its flag bits the same way, with 2 meaning no-wrap. If it defines its own named constant, that would be the more self-consistent choice. I'm not replacing `MysoftAesBase64` with `android.util.Base64` outright, because that could subtly change padding or decoding behaviour. A test should check that encrypt output is byte-for-byte unchanged for fixed input. It should also check that decrypt(encrypt(x)) round-trips, and that a token longer than a typical wrap width contains no newline.